The zone motion collector does not build. It imports Unit from a nonexistent `unit` package instead of `kotlin.Unit`, and it calls an `updateZone` method on CompanionPlaceInfo that the code it depends on does not expose. Until both are fixed, motion values cannot reach the home header.

ZoneMotionCollector is a Java FlowCollector. It reads the current HomeState header, applies the incoming motion value to the zone at zoneIndex, tagged with the source's deviceUrn, and sets a new CompanionHomeStateLoaded using the zones from the state at that moment. It returns Unit.INSTANCE, and that must be kotlin.Unit, so the `unit.Unit` import is simply wrong. The update call uses updateZone. The method CompanionPlaceInfo offers for this is probably updateDeviceRoom, with the same (index, motion, urn) arguments. I still need to confirm that signature. I'm keeping the rest of the logic as it is, including re-reading the state for zones, and changing only what stops it compiling.

The view model's observeDeviceRSSI now takes a CompanionDeviceInfo and builds the collector positionally. The Java constructor has no Kotlin parameter names, so it can't be called with named arguments. I need to check that the constructor's third parameter accepts CompanionDeviceInfo and exposes deviceUrn. A test should feed one motion value and check that only the zone at zoneIndex changes, tagged with that device URN, while the zones list is carried over.